The worker app reads the same two "userInfo" preference keys in more than one place, but names them inconsistently. In JPushReceiver, "account_status" is held in a variable called status and "status" in one called registerStatus. AMapService uses the opposite names, so the same word means different keys depending on the file. The push receiver also reuses a vague name for two unrelated intents. This makes the order-gating and location-reporting conditions easy to misread and easy to break. Variable names should clearly say which stored value they hold and match across files. Behaviour must stay exactly the same.

In the push receiver's custom-message branch, the code reads "account_status" into a local named status and "status" into one named registerStatus. The new-order screen opens only when status is not -1, registerStatus is 1, the id is positive and worker auction is "1". In the location service the names are swapped: status holds "status" and registerStatus holds "account_status". There is even a comment pointing out the mismatch. Anyone comparing the two conditions has to keep remapping the names in their head, and that is a real risk of gating on the wrong key later.

I want names that say what each key is. accountStatus will hold "account_status" and workStatus will hold "status", and both files will use them the same way. I considered keeping one file's naming and changing only the other. But "status" and "registerStatus" say nothing about which preference they read, so aligning on either would keep the confusion. Once the names agree, the comment in the location service that explains the opposite naming no longer applies, and I'll drop it. In the same service, the token from ParamUtils.getToken() sits in a variable called userId. I'll rename that to token so it matches both its source and the "token" JSON key it is put under. I'll also reword the ParamUtils class comment so it says which getters read the "userInfo" preferences and that getVersion reads the installed version.

In the receiver, the name intent0 is used for two different intents: the OrderNewActivity launch and the HomeWorkerActivity launch when a notification is opened. They live in separate branches, so there is no clash, but the name hides what each one is. orderIntent and homeIntent are clearer. I'll also fold the "declare data as null, then assign it" step into one initialisation from EXTRA_MESSAGE. That is equivalent, because nothing reads data in between.

Edge cases are all about keeping behaviour unchanged. Every comparison has to stay exactly as it is: accountStatus != -1 and workStatus == 1 in the receiver; accountStatus != 0 and workStatus being 1 or 2 in the service. The order of the preference reads and the flags on each intent must not move. The isDaoJiShi check still decides between starting the activity and logging. The null checks on the token and the address fields stay in place. I have to be careful not to swap which key each new name reads, since the two files previously disagreed.

This is a pure rename, so no new test is strictly needed. Still, a test worth having would pin down the contract. Set "account_status" and "status" in preferences, deliver a message with a positive id while auction is "1", and assert that the order screen starts only when account_status is not -1 and status is 1. For the service, assert that a location update is built only when account_status is not 0 and status is 1 or 2.